The result handler for the folder picker is hard to read and maintain. Its calls use short names that don't say what they do: the loader animation, the list adapters, the snackbar and the boolean holder. Its invoke method takes untyped objects and casts them. The dialog's preferences field is still called "storage". There is also a hand-built view cache just to find the select button. I want this handler written against the real, readable APIs, with typed parameters. Loaded, empty, failed and counted results must behave exactly as they do now.

FileListResultHandler is a Function2 over a Fragment and a BranchResult, but it extends a raw Lambda. Its invoke takes two Objects and casts them to Fragment and BranchResult before the null checks. I can't tell what the calls do from their names. The loader is stopped with animLoading.c(). The adapter is cleared with p(null). Breadcrumbs reach the folder adapter through c_3.b(list, task), followed by a_4.b(). The BooleanRef is written through a field called e. The snackbar is built with Snackbar.k, o, m and p. Nothing here is wrong in behaviour, but every future edit needs a guess about what each letter means.

I'll make the class extend Lambda<Unit> and give invoke a typed signature that returns Unit. That matches the sibling handlers being updated the same way, such as FolderListObserver, FolderCountMessage, BreadcrumbHandler and FileLoadHandler, so all these callbacks read alike. The opaque calls map one to one onto named methods:
- cancelAnimation on the LottieAnimationView
- submitList on the ListAdapter, both the plain form and the form that takes a commit callback
- notifyDataSetChanged on the folder adapter
- element on BooleanRef
- make, setActionTextColor, setAction and show on Snackbar

The order stays the same. The loader is stopped and hidden only while it is VISIBLE. A list with more than 300 items is cleared before submitListWithCallback; 300 or fewer go straight through. Breadcrumbs are submitted with ScrollToSelectedTask and then the adapter is notified.

The preferences field on the dialog becomes prefsStore instead of storage. The uninitialised-property message in this handler has to say "prefsStore" too. HelpDialogClickListener reads the same field and throws with the same name, so both change together. Other readers of the old name on FolderPickerDialog still need a look. TipBalloonAction reads storage from a different fragment, and I leave that alone.

I'll drop the viewCache HashMap in favour of a direct getView().findViewById for button_select. The lookup only runs when the view model is not initialised and the help flag is unset, so caching buys nothing. The edge case stays the same: with no root view, buttonView is null, and the old code passed null to the snackbar in that case too. The viewCache field on the dialog is probably unused afterwards and can go, but I'll check for other callers first.

The lateinit-style check on browseViewModel before reading breadcrumbs also goes. This is the one spot where behaviour could differ. If the field were ever unset, the failure would become a plain NullPointerException on breadcrumbs instead of the named uninitialised-property exception. I expect it is always assigned before results are delivered, probably in the dialog's setup, but I'll confirm that before relying on it. I won't touch the prefsStore check; it keeps throwing with the property name.

Tests should pin down these cases:
- A LoadedBranches result with more than 300 items submits null and then the list; one with exactly 300 does not submit null first.
- A loader that is already hidden is not touched.
- The breadcrumb list is submitted with the scroll task and followed by notifyDataSetChanged.
- Empty and failed results both reach the nothing-found path, with the BooleanRef starting false.
- The counted-result hint appears only when the view model is not initialised and files_not_shown_help_shown is false.
- A missing prefsStore throws with the "prefsStore" property name.